The loading dialog sometimes stays on screen after a request finishes, either with success or failure. This happens when the host activity has already started finishing. The spinner should always be dismissed once a call completes so a stale dialog doesn't linger or leak.

In the request callbacks, both the failure path that reports CodeEnum.C1069 and the completion path, the dialog is dismissed only when it is showing, the activity is non-null, and the activity is not finishing. LoadingDialog.dismiss() repeats the same isFinishing guard internally. So if a response arrives after finish() has been called, nothing dismisses the dialog. It stays attached to a window that is going away, and that probably leaks the window. The isFinishing check was meant to avoid dismissing into a dead window, but the override already catches IllegalArgumentException around super.dismiss(). That catch is the right place to absorb that failure.

I'll drop the isFinishing condition in all four callback sites here and in LoadingDialog.dismiss(). I'll keep the null and isShowing checks. Relaxing only the caller side wouldn't help, because the override would still refuse to dismiss. Whether other exception types can escape super.dismiss() during teardown still needs a look. A test should finish an activity, then deliver both a success and a failure response, and assert that the dialog is no longer showing and that no exception propagates.